On the video template "see all" screen, when the category data is missing or unusable, the loading view stays on screen forever and the user has no way to move on. The screen should show the retry view instead, so the user can try loading again.

Right now the method reads the category JSON through JsonFileStore.readVideoTemplateCategory. When the result is null, the else branch only writes an AppLog line with fromMain, and nothing touches loadingLayout. The same dead end happens when the string exists but the inner check fails and setupViewPager is skipped. In both cases no pager is built and the loading view never goes away. The comment above the check even describes that stuck state. The fix is to set loadingLayout to GONE and retryLayout to VISIBLE in both fallback branches, and to update the comment so it says the retry view is shown.

I am handling each failure branch locally rather than setting the views once after the whole if/else. That keeps the success path alone, since setupViewPager probably manages the loading view itself, and that still needs a look. I also need to confirm that retryLayout and loadingLayout are initialized before this method runs, and that the retry action re-runs this load. A test should check two cases. With no category file, loadingLayout is GONE and retryLayout is VISIBLE. With valid data, the pager is built and the retry view stays hidden.